The search screen, like several other screens in the app, still passes bare magic literals to Android APIs. It opens shared preferences with mode 0, passes 1 as the Toast duration, divides densityDpi by a hard-coded 160 when sizing the result-table columns, and casts densityDpi to int although it is already an int. A reader has to know the platform's numeric encodings to follow this, and lint flags it. I want these call sites to use the platform's named values so the intent is clear. Behaviour, pixel widths and toast length must stay exactly as they are.

Today the search activity calls getSharedPreferences("pref", 0), builds its "nothing to back up" Toast with a duration of 1, and sizes the four header cells of the result table with (int)(densityDpi / 160.0 * N), where N is 100, 160, 70 or 112 times 2/3. It also reads densityDpi through an explicit (int) cast on getDisplayMetrics().densityDpi. Each of these works, but each depends on an unnamed number. A maintainer has to know that 0 is private mode, that 1 is a long toast, and that 160 is the baseline density. The cast is just noise.

The fix is to replace each literal with the constant that already means it. The activity can use MODE_PRIVATE unqualified, since it extends Activity. The Toast call uses Toast.LENGTH_LONG, and the 160 becomes DisplayMetrics.DENSITY_DEFAULT, which needs an import of android.util.DisplayMetrics. I could define a local helper or a class constant for the dp-to-px factor, since the same formula repeats four times. That would change more than asked and would differ from how the other screens write it. Matching their inline style keeps the screens consistent and the edit easy to check.

The arithmetic carries the one real trap. The old expression divides by 160.0, a double, so the division is floating-point. DENSITY_DEFAULT is an int, and densityDpi is an int. A plain densityDpi / DisplayMetrics.DENSITY_DEFAULT would be integer division. That truncates to 1 at 240 dpi and to 0 below 160, which would shrink or collapse the columns. I cast densityDpi to double first, the same way the year-picker sizing in IlzinMain already writes (double)densityDpi/DisplayMetrics.DENSITY_DEFAULT. The result then matches the old values before the final (int) truncation. Dropping the cast on the densityDpi assignment is harmless because the field is already an int.

The same cleanup belongs in the sibling screens so the codebase reads one way:
- ManSeRyuk takes Context.MODE_PRIVATE and Intent.ACTION_VIEW in place of the action string.
- ManseMain's "max 15" toast uses Toast.LENGTH_LONG.
- IlzinMain's year-picker sizing uses DENSITY_DEFAULT, and its comment is updated to match.
- IlzinMain's BC branch now calls calendar.set(GregorianCalendar.ERA, GregorianCalendar.BC) in place of set(0, 0).
The other literal-1 toasts elsewhere in this file still need a look.

A test should pin down that the column widths are unchanged across densities. At 160, 240, 320 and 480 dpi, each of the four cells should get the same pixel width as the old 160.0-based formula. That includes the non-integer ratio at 240, which is where integer division would show up. It is also worth confirming that the backup toast still shows for the long duration and that preferences saved before the change are still read back.